When a copyable label is given a maximum width and later collapses back from its expanded state, the text field resizes to the full width of its text. The width limit is ignored, so long text spills past the intended bound and breaks the row layout. The collapsed label should stay within the limit it was given.

`fitToWidth(maxWidth)` clamps the text field's preferred width to `maxWidth` (text width plus six pixels of padding, but no more than the limit). The later method that runs when the label is not expanded recomputes the size from scratch. It takes `stringWidth` of the current text plus 6 and sets that as both preferred and minimum size. Nothing remembers the earlier limit, so this path quietly undoes the fit and the field grows to the full text width.

I'll store the limit in a field, `fitMaxWidth`. It defaults to 0, meaning no limit. `fitToWidth` sets it only after its existing guard (`maxWidth <= 0` or a null `textField` returns early), so invalid calls don't record anything. The recompute path then applies `Math.min` when the field is positive. Short text still gets its natural width, and labels that never had `fitToWidth` called behave as they do now. Passing the width into the collapse path instead would mean changing its callers, which I'd rather avoid. A test should fit a label with long text, expand and collapse it, and check that the preferred width is still the limit. It should also check that short text keeps its text-based width.